In CNDEAlertDialog and the sibling dialog classes, the locals that hold argument values read from the Bundle have vague names such as `obj`, `flg`, `flg2` and `di`. A reader cannot tell what each one holds without tracing it back. Rename them so each name says which argument it carries, and leave behaviour exactly as it is.

In CNDEAlertDialog's creation path, the "Listener" parcelable is read into a local called `obj`. It is kept only if it implements AlertListener. The "CloseBack" boolean goes into `flg`, which then sets `closeBack`. Neither name says what the value is. This is worse where several flags sit side by side, as in CNDECustomDialog, which also reads "CanceledOnTouchOutside" into `flg2`. So I am renaming them to `listenerArg` and `closeBackArg`. These names tie each local to its argument key and mark it as raw input, separate from the derived `closeBack`.

This is a rename only. The keys read, the instanceof check and the branch logic all stay the same. I considered dropping the temporaries and assigning `closeBack` directly, but that goes beyond a naming cleanup. For consistency, the custom, list and progress dialogs get the same `listenerArg` naming. The progress dialog also gets `dialog` in place of `di` in onCancel. No new tests are needed. It only has to compile and keep existing behaviour.